OrientationEvent's orientation state is held in a subject of the unclear type we0 and is created through an opaque factory named i. The wanted outcome is for it to use RxJava's own behavior subject directly, so the code reads clearly and matches the rest of the codebase, with no change in what subscribers see.

Today OrientationEvent seeds orientationPublish with Orientation.INVALID by calling we0.i. It then builds the public orientation stream by filtering with isValid and applying distinctUntilChanged. The name we0 says nothing about what the type is. Other classes use it the same way, for example CameraAngleViewModel, PreviewTooltipViewModel and DebugFace. In each of them, a seeded subject is used as current state, and PreviewTooltipViewModel also reads the value back. That is how a BehaviorSubject behaves, and those classes are being moved to io.reactivex.subjects.BehaviorSubject with createDefault.

The Kotlin files keep the we0 name through an import alias. This one is Java, which has no import aliases, so I import BehaviorSubject and replace the type and the factory call in the field. The type change should not affect the filter and distinctUntilChanged chain that follows. I still need to check that t05 accepts that chain and that no other part of the file relies on we0-specific calls.

A test should check two things. The INVALID seed must never reach subscribers of orientation. A valid orientation that is emitted twice in a row must be delivered only once.